The shared click listener no longer fits the code it calls. For the book import list and the config backup it still passes a trailing null continuation when it creates task objects. For the permission dialog it still writes straight into the dialog builder's params. The task classes and the builder have since been reworked into Kotlin with different shapes. The import-folder listing and the backup should keep working against those new shapes. A writable location should back up off the main thread with success and error handling. Otherwise the storage permissions should be requested under the same title, and the backup should run once they are granted.

Today the listener's import case turns on auto-loading and then calls `CoroutineLauncher.launch$default` on the IO dispatcher with an `ImportBookCoroutine` built as (activity, fileItem, null). The backup case launches `BackupConfigActivityBackupTask(this$0, backupPath, null)` through `IoScope` and attaches `BackupConfigActivitySuccess(null)` and `BackupConfigActivityErrorHandler(this$0, null)`. When it has to ask for permissions, it calls `builder.setPermissions`, sets `builder.params.titleRes`, and wraps the `PermissionCallback` in a `ButtonCallback` stored in `params.positiveCallback`. That trailing null only makes sense for a continuation-taking constructor. The builder's public surface is now setter-style methods rather than an exposed params object, so this class has to move to the new shapes or it stops building.

For the tasks, I drop the null argument everywhere. `ImportBookCoroutine` becomes a suspend function over a `CoroutineScope` that takes only the activity and the folder. For the backup launch I give the returned value its real type, `Coroutine<Unit>`, and pass Java lambdas that construct the task and forward to its `invoke` with the scope (and the result, for success and error) plus the continuation. I could try handing the Kotlin objects in directly. Forwarding through `invoke` probably keeps this Java side independent of exactly how the Kotlin classes expose their suspend interface. I still need to check that `IoScope.launch`, `onSuccess` and `onError` accept these lambda arities from Java. `kotlin.Unit` needs importing, and `DialogParams` no longer does.

For the dialog, the builder's constructor has to be public for `new DialogBuilderHelper.Builder(this$0)` to compile, which the builder now allows. I call `permissions(...)`, `setTitle(2131821661)` and `onGranted(permissionCallback)` instead of touching `params`. I keep passing `Arrays.copyOf` of `DensityUtils.PERMISSIONS`, so the builder cannot alter the shared array. `PermissionCallback` is now a plain `() -> Unit` that repeats the same IoScope launch with the same success and error handlers. That way the granted path and the already-writable path behave alike. The `launch$default` mask of 2 and the picker fallback for the non-writable case stay as they are.

A test should pin down four things:
- The import case loads the chosen folder off the main thread with auto-loading switched on.
- A writable backup launches once on IO with both handlers attached.
- The permission path shows title 2131821661 and requests a copy equal to, but not the same array as, `PERMISSIONS`.
- Granting runs exactly one backup to `backupPath`, while refusing runs none.